When I press calculate in the love calculator with only one name filled in, nothing happens, yet both name fields are wiped. That means retyping the name I already entered. A name that is present should stay put until both names are given and the calculation actually starts.

Right now the calculate branch reads both EditTexts into s1 and s2, uppercased with the default locale. It then clears liebesrechner_edittext1 and liebesrechner_edittext2 before checking whether either name is empty. The empty case does nothing else, so the user gets no result and loses whatever they typed. The clearing just sits too early. I will move the two setText("") calls into the else branch, after the names are in hand and before they go into the static fields of Animations. Clearing only when both names are non-empty keeps the current reset after a successful start. A partial entry survives.

The existing test has to follow. It sets only the first name to "anna", clicks calculate, and expects no started activity and two empty fields. It should now assert that the first field still reads "anna". The rest of that test, which checks that long names are capped, stays as it is.